In the road book planner, tapping the search box at the top of the map does nothing. Users should be able to open the search page, type a keyword, and come back to see the places matching it as cards. Clearing the search should bring back the itinerary's stays. Right now the only way to look for places is the nearby search.

CreateRoadBookViewModel already fills the card list with places from the nearby search. It calls nearbyPoisRequest, shows a toast when no rows come back, and maps the rows through toMarkerKey into showCards. What it lacks is a keyword entry point. The activity will start the search page for a result and receive a "key" string, so the view model needs a method that takes that key. The method should reset every filter, put the key into inputKeyWords so the search bar shows it, and set searchMode to 1. Then it fetches the matching places. I'll call apiService.searchAmbiguousPOIs directly with keyword, page 1 and pagesize 20, rather than adding a wrapper like nearbyPoisRequest, because it is a single call. That means importing apiService. Results go through the same showCards path, with its own "no match" toast and the same error toast.

On the activity side, tvSearch launches the search page with a request code. onActivityResult passes the key on only when the result is RESULT_OK. The test should click tv_search and check that the started activity is the search page. It should then feed back "灵隐" and wait for the cards to become just 灵隐寺. Last, it should press iv_clear_search and confirm the stays return.